The billing state test calls `onCall` on the `BillingState` object directly. It never checks that `queryProductDetails` works when it arrives through the channel the activity registers under "billing", so a wiring mistake there would go unnoticed. The test is also long: each field gets its own assertion, and the fixture strings are wordy. Some values are never checked at all, such as the second pricing phase's currency and the in-app product's id. I want the test to reach the handler the way the app does, cover those gaps, and stay short enough to read at a glance.

Right now the `query` helper builds a `MethodCallArgs` for "queryProductDetails" and hands it straight to `state.onCall`. That tests the handler on its own and skips the lookup through `activity.channels`. If the activity registered the handler under the wrong name, or registered a different instance, the test would still pass. I'll send the call through `activity.channels.get("billing").onCall(...)` so the registration is part of what's tested. The last assertion compares `state.productDetailsCache` and the fixtures go into `state.client.catalogue`. Both of those only hold up if the object in the channel map is the same `state` the test holds. I still need to check how `state` is set up in the test, but it is probably fetched from the activity or passed to it.

I thought about leaving the direct call and adding a separate test that only checks the channel map has an entry for "billing". That would prove a handler exists, but not that it is the one that fills the cache the test asserts on. Routing the real query through the channel checks both at once, and I don't need an extra test.

The assertions are verbose, and that hides what is covered. The description, name, product id, type, title and the two one-time offer fields each get a line. I'll compare one `Arrays.asList` of expected values against one list of actual fields. It has to be `Arrays.asList`, not `List.of`, because some expected entries are null and `List.of` rejects nulls. That also lets me drop the `assertNull` import. The offer's plan id, offer id, token, tags and the two installment counts fold into one list, and so do the two pricing phases. This time the second phase's currency is included; the old test checked only its mode and cycle count. To make that check meaningful, the second phase gets its own values: 99 micros, "$0", "EUR". A currency mix-up between phases would then show. The in-app record's product id was never asserted before, and now it is. `subscriptionOffers` has to stay null for that record, and `subscriptionOffers` goes into the same list as a null entry.

The fixtures get simpler. `add` currently builds title, name and description as "T " + id and so on. Short constants "T", "N", "D" are enough, because each product is identified by its id and type. The one-time offer shrinks to 15 micros and "$1". The expected formatted price "$1" appears twice: once for `oneTimeOffer` and once for the first entry of `oneTimeOffers`. That confirms both come from the same data. I'll keep the checks on the product-details count, the single unfetched "missing" id, and the cache contents.

Order matters in a few places. The size check on `productDetails` can move below the per-record checks. Those checks index 0 and 1 directly, so a short list fails with an index error instead of a count mismatch. That is still a failure, and the count assertion remains. The status check pairs `responseCode` 0 with an empty `debugMessage` in one list.

On the production side, `BillingState` can set up `client` where the field is declared, which leaves the constructor empty. The handler can pass the `BillingResult` from `client.queryProductDetails` straight into `deliverPurchases` instead of keeping a local, with no explicit cast on `call.argument("productIds")`. That drops the `BillingResult` import. It only compiles if `argument` infers the list type from the call site, which I should confirm. The test should pin down three things: the query goes through the registered channel, every mapped field shows up on the records, and the cache ends up holding exactly the fetched products.